On the fuel order page, the add-on goods popup does not behave the way the page's own handlers intend. When the customer presses plus past the number they may buy, the quantity is held at the limit but nothing tells them why; they should see a toast saying how many they may buy. Cancelling and loading the goods also run separate copies of the page's logic, which can drift from the real handlers. The popup's stepper, cancel and onLoad should use the page's own behaviour, so that the limit message appears and cancelling closes the popup.

This file joins the refuel pay setup to its render and its smaller pieces under the names the setup calls. For three of those names it does not delegate. It carries its own bodies. `changeNum` clamps `num` to `maxNum` inside a `wrapUTSPromise` and does nothing else. `cancel` sets `goodsPopup` to false and copies `selectedGoods` back into `currentGoods`. `loadGoods` reads `state.generateOrderParams.orderMain.shopId`, awaits `getAddPurchaseAPI`, fills the list, takes the first item and opens the popup when the list is non-empty. Only `confirmPurchase` already hands off to its piece, `ConfirmGoodsCoroutine`.

Because the copies are separate from the real pieces, any behaviour the pieces have is lost. The clearest gap is the stepper. Going past the limit quietly pins the value, so no "最多购买2件哦~" toast appears. I want the page to act as its handlers do. So I make `changeNum` call `ChangeNumHandler(maxNum, goodsNum)(num)` and `cancel` call `CancelGoodsAction`. I make `loadGoods` invoke the onLoad class with empty options, since it ignores them. I will still check that the toast really comes from the handler path and not from somewhere else on the stepper.

The cancel piece takes non-null refs and the onLoad piece a typed array, so I cast the same way `confirmPurchase` already does. That means `Ref<addPurchaseItem?>` becomes `Ref<addPurchaseItem>`, and the `goodsList` ref becomes `Ref<UTSArray<addPurchaseItem>>`, under `@Suppress("UNCHECKED_CAST")`. These casts are unchecked and erased, so nothing fails at the call. The risk is a null `currentGoods` reaching code that assumes non-null. That is plausible at load time, and after a cancel when nothing was confirmed. I need to check what `CancelGoodsAction` does with an unset `selectedGoods`. With `await` and `wrapUTSPromise` no longer used here, their imports go.

Other files have to change with this. The onLoad class's generic name `SetupOnLoad` is probably too general to share a scope with other pages' onLoad pieces, so it becomes `RefuelPaySetupOnLoad`. Its `ListData` cast gains the `addPurchaseItem` type argument so `item.list` fits the typed ref. The onLoad piece asks for a fixed shop id, not the order's `shopId`, which the removed `loadGoods` used. I need to look into whether that is right for real orders and whether the test backend ignores the id. I won't assume that losing the order's shop is fine. The header comment should list the pieces now joined.

The test should open the page with shop "S1001" and the order state set. It should check that both goods appear and tap `l-stepper__plus`. Then it should assert the toast "最多购买2件哦~" and that `l-stepper__input` reads "2", so the limit is both announced and held. Finally it should tap `add-purchase-cancel-btn` and assert "矿泉水 550ml" is gone, which pins that cancelling closes the popup. Renaming the test to say the goods are offered up to their limit keeps its intent readable.